A KDoc comment describing the IR dialog sits in the wrong place in the Samsung activity. It is directly above the companion object of static forwarding functions, so it documents the wrong declaration. It should document the IRDialog class it actually describes, so generated docs and readers aren't misled.

Right now the block comment saying "Dialog shown when no IR emitter is reported, or when power turns on. Its continue button leads to MainActivity through continueToMain" sits just above the Samsung companion object. That companion only holds @JvmStatic forwarders such as togglePower and onNativeAdLoaded, which SamsungButtonListener, SamsungSecondaryListener and NativeAdListener call. Because a KDoc attaches to the next declaration, the dialog description currently documents that companion. Meanwhile the nested IRDialog class further down has no doc of its own. The companion already carries a plain line comment naming its callers, and that comment is the right one for it.

The fix is to move the KDoc unchanged so it sits immediately before the IRDialog class declaration, and to leave the companion's line comment where it is. I'm not rewording anything, because the text already matches what the dialog is said to do. Nothing behaves differently, so there is nothing to test. The only thing worth checking is that IRDialog now picks up the description in the IDE or in generated docs.